When a teacher edits a homework's details (作业详情) and records a voice note there, the saved recording shows in the voice player with no way to record it again. The 重录 (re-record) button never appears, even where the screen asks for it. A teacher who makes a bad recording has no clear way to replace it. The re-record button should show whenever the player is set up to allow it. Tapping it should confirm that the old recording will be deleted, then remove it and bring back the recorder so a new one can be made.

In VoicePlayerView the reset button (the field is spelled `restetBtn`) is always hidden. The layout setup sets it to GONE without checking anything. `setResetable(boolean)` stores the flag in `isShowReset` but still sets the button to GONE. So a caller that asks for a resettable player gets nothing visible, and the re-record flow, with its confirmation dialog and deletion, can never be reached from the UI. The flag is probably kept elsewhere in the class but has no effect on visibility.

The smallest fix is to make visibility follow the flag in both places. `setResetable` should use the argument it receives. The setup path should read `isShowReset`, so the order in which a caller sets the flag and the view finishes laying out no longer matters. I'm not going to add a new API or change callers. Screens that never ask for reset keep the button hidden because the flag defaults to off. The click handling and the "重录会删除之前录音" dialog probably already work. I'll still check that confirming actually deletes the file and switches back to the record layout, and that the detail screen really calls `setResetable(true)` in edit mode.

The test should cover the whole user path in HomeworkDetail under Robolectric:
- Grant RECORD_AUDIO and mount external storage, since the recorder writes to the SD card.
- Open homework 60001 and enter edit mode, then confirm the voice player is not shown before any recording exists.
- Focus the content edit field, record, stop and save.
- Assert `voice_player_reset_btn` is shown, tap it, and confirm the alert with the positive button.
- Wait until `record_layout` is visible again.

The wait guards against the deletion finishing asynchronously.